The cash top-up view model is tied to concrete implementation classes. It takes the facade implementation directly and imports an events type from a module that other view models are moving away from. It should depend only on the TopUpFacade interface and on the shared analytics event logger, so it stays decoupled and can be given fakes in tests. It should keep returning the same min/max top-up amounts and fallbacks.

Right now CashLoadViewModel takes a TopUpFacadeImpl as optionsRepository and imports TopUpEvents from the events package. getMaxAmount and getMinAmount read maxAmount and minAmount from getOptionDetail and fall back to DEFAULT_MAX_AMOUNT and DEFAULT_MIN_AMOUNT. The need is to program against the TopUpFacade interface, which is already imported here, and to use the shared app.analytics.EventLogger. I'll import EventLogger under the alias TopUpEvents. That keeps the topUpEvents property and its callers unchanged instead of renaming the type everywhere. The option detail returned through the interface exposes maxTopUp and minTopUp instead of maxAmount and minAmount, so both getters have to read those. The null-safe chain and the fallbacks stay as they are.

The same switch is happening in LoadCoinSharedViewModel and the request list and request detail view models, so they stay consistent. Whatever constructs CashLoadViewModel probably needs a look, because it has to pass a TopUpFacade and the logger. A test should pin three things. The getters return maxTopUp and minTopUp converted to Int. They fall back to the defaults when getOptionDetail returns null or the field is null. A fake TopUpFacade can be injected.